The lap-time formatter in the chronometer activity has a vague numbered name that says nothing about how it differs from the other formatter, which is that it includes hundredths of a second. Give it a name that makes the hundredths obvious, so readers stop confusing the two.

The activity has a `formatTime` and a `formatTime2`. The doc comment explains that the second one is the same as `formatTime` with hundredths added, so 65432 ms becomes 0:01:05.43. Its body computes `cen` from `time % 1000` divided by 10 before working out seconds. The "2" suffix carries none of that meaning, so a caller has to open the method to find out which formatter to use. I will rename it `formatTimeCentiemes`, which fits the existing French comment "centièmes de seconde". I am leaving the formatting logic alone because behaviour is not part of this job.

The lap handler builds `lapTime` for the `TimeBean` with this method, so that call site changes to the new name. Nothing else in this file has to change. The method is public, though, so I still need to check the rest of the project for other callers of `formatTime2` before dropping the old name. A test only needs to confirm that 65432 ms still formats as 0:01:05.43.